The Facebook invite entry point works, but its bind callback is hard to read and easy to break. It sends bare numbers (10000 and 10001) to the login screen's handler, shows its toast with a bare 0 for the duration, and uses misleading or odd names: a variable holding the game code is called a URL, and parameters use names like "Fbid" and "paramEfunCommand". I want this code tidied so the handler messages clearly match what the Facebook login activity expects and the names say what they hold, with no change in behaviour for players or the invite flow.

Today `startFbInvite` reads `EfunResConfiguration.getGameCode(_context)` into a local named `prudoUrl` and passes it to `initInviteConfig` with the two download URLs and "Fb". The name suggests a URL, but the value is the game code, which makes that call easy to misread next to the two real URLs. In `initFbBind`, the listener's `bindWhenFbLoginSuccessful` takes a parameter `Fbid`, capitalised like a type, and the inner `cmdCallBack` takes `paramEfunCommand`. Neither name reads well. The callback casts the command to `FbBindCmd`, toasts the server message with duration `0`, and posts `10000` to the handler if the code is "1000" or "1006" and `10001` otherwise.

The real risk is the magic numbers. The handler belongs to the Facebook login activity, and that screen has to match on exactly these `what` values. If either side changes its number, nothing fails at compile time and the login quietly stops reacting. `BaseFacebookLoginActivity` already exposes `RESPONSE_CODE_FB_LOGIN_SUCCESS` and `RESPONSE_CODE_FB_LOGIN_FAIL`, since no other file changes alongside this one. Referring to those constants ties the sender to the receiver's own definitions. Another way would be to declare local constants in this class, but that only moves the duplication. I will import the base activity and use its constants. Before relying on them, I still need to check that they hold 10000 and 10001, so that subclasses of the activity keep seeing the same messages. The toast's `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so the duration does not change. I will also drop the comment that explained the 0, because the constant now says it.

The renames are `prudoUrl` to `gameCode`, `Fbid` to `fbid`, and `paramEfunCommand` to `cmd`. Every use has to move with each rename: the log line, the `FbBindCmd` constructor argument, and the cast inside the callback. The name `cmd` also appears as the local `FbBindCmd cmd` that is declared after the anonymous callback is built. There is no clash, because that local is not in scope inside the anonymous class body, and anonymous-class method parameters may shadow enclosing locals anyway. It still reads a little close, but I accept that for the shorter name.

I am deliberately leaving the behaviour alone. Both "1000" and "1006" still count as success. The toast still shows the server message whatever the code. The `getCode().equals(...)` calls still throw on a null code, and the catch only prints the stack trace, so in that case the handler receives no message. Whether that should change is a separate question and outside this tidy-up. The comment that describes it stays accurate.

A test should drive `cmdCallBack` with a stubbed `FbBindCmd` whose response code is "1000", then "1006", then something else. It should assert that the handler receives `RESPONSE_CODE_FB_LOGIN_SUCCESS` for the first two and `RESPONSE_CODE_FB_LOGIN_FAIL` for the third, and that those equal the old values. It should also check that `initInviteConfig` still receives the game code in the same argument position.